When the login start screen is shown again and there is no support section to display, a previously stored access token stays in storage. Every showing of that screen should blank the stored tokens, so a stale token is never carried into the next sign-in.

Showing the auth main screen is meant to blank the stored tokens. The test flow that ends on the "no auth types" text shows a path where the screen comes back without a support section. My guess is that the clearing is tied to the support-section setup, or comes after an early return when that section is missing, so this path skips it. I still need to confirm that in the screen's code. The fix I prefer is to clear the tokens unconditionally, before any branch on the support section. Adding a second clear inside the missing-section branch would drift out of sync the next time that code changes.

The test extends the existing no-auth-types case. It writes "stale" under "access-token" through the injected KeyValueStore, presses back, and calls authMain() again. It then asserts that the value is the empty string. That matches "blanks" rather than removing the key.